The standalone web server always listens on port 8084, and its test drives it at that fixed address. If anything else on the machine already holds 8084, such as another build or a second test run in parallel, the server cannot start and the test fails for reasons unrelated to the code. I want to be able to tell the standalone server which port to use when launching it, while keeping 8084 as the default when none is given. The test should then run on whatever port happens to be free, so it stops clashing with other processes.

Today StandAloneWebServer's no-argument constructor binds to localhost and starts, and main always builds it that way, so the port is effectively fixed at 8084. StandAloneServerTest calls StandAloneWebServer.main with an empty argument array and hardcodes 8084 in three places: the WSDL check, the served helper and the post helper. The class comment also says it runs on localhost:8084. Any collision on that port breaks the whole class, because startup happens once in the @BeforeClass method.

On the server side, I'll add a constructor that takes an int port and calls setPort before setBindAddress and start. The existing no-argument constructor will delegate to it with 8084, so the default stays the same. main will read an optional first argument with Integer.parseInt and fall back to the default constructor when there are no arguments. I'm passing the port through main instead of having the test build the server directly, because main also does the engine setup the test depends on, including EmbededWSServer().init(). Going through main keeps the test on the same path a real user takes.

In the test, I'll ask the OS for a free port by opening a ServerSocket on port 0, read getLocalPort, and close it. Then I'll build a static base URL from 127.0.0.1 and that port, and pass the port to main as a string. The string is the part of base after the last colon, so base and the argument can't disagree. There is a small window between closing the probe socket and the server binding where another process could take the port. I accept that risk because it is far smaller than a fixed, well-known port. The server binds to "localhost" while the test connects to 127.0.0.1. That is unchanged from before, so I'm not touching it.

Every URL that used 8084 needs to go through base, including the "/x" prefix in served and the "/services" prefix in post. The class comment needs rewording too. The existing assertions (a 200 response, the WSDL containing CalcBinding, the deploy checks) still cover the behaviour. Running the test at all on a non-default port shows that the argument reaches the listener.